No test covers what happens when the member-info lookup during a WeChat-style login answers with an error code. If that reply were treated as a successful login, a missing member could get in, or the login screen could close with no explanation. I want a test pinning down that the server's error message is shown to the user, the login screen stays open, and no employee info is requested.

The login tests already drive a fake backend. They script replies with backend.reply, wait with Backend.await and Backend.awaitReplies, and inspect requests with backend.params. A nearby test checks that a failed answer is not a success, but none covers the member-info step that follows a third-party login. That step is where a reply of code -1 with a message such as "会员不存在" could wrongly be taken as a logged-in member. Real WeChat authorisation probably can't run under Robolectric. So I start LoginOperateActivity, fetch the HomePageLoginFragment by the "LoginHomePage" tag, and build a LoginHomePagePresenter on the app context with that fragment. Then I call queryMemberInfo("wx-token", 34) the way the WeChat path does. I still need to confirm that the tag matches the one the activity actually uses, and that 34 is the type the WeChat flow passes.

The test waits until lastToast() equals the server's message text exactly, so the user sees the real reason. It then drains the outstanding replies, so any follow-up call has had its chance to fire. After that it asserts the activity is not finishing and that no request was made to "xdl.cexport.md.dsEmployee.info", the employee lookup a successful login would go on to make. The test needs the fragment and presenter imports, and no production code changes.